When events are saved while a batch is still being posted, the same events can be sent to the server more than once. A second post starts before the first has finished and deleted its rows, so it picks up the same oldest events again. The pending-event count is also updated from several threads without any coordination, and an empty acknowledgement from the server resets the failure count. Each stored event should reach the server exactly once, even when a full batch is reached while an earlier one is still in flight.

Today the event-saving path probably stores the event and bumps `mCount`. Once the count reaches `NEED_POST_COUNT`, it starts a fresh thread. That thread queries the oldest `NEED_POST_COUNT` rows ordered by `_ID`, refills the shared `mEvents` list and calls `doPost`. Only when the response's `resultArray` comes back does `doPost` subtract the acknowledged ids from `mCount` and delete those rows. So if more events arrive while that request is outstanding, the threshold is still met and another thread starts. Its query runs before the first batch is deleted, so it posts the same rows again. Both threads also write `mEvents` and `mCount` at the same time. On top of that, the cursor is only closed when it has rows, and `mErrorTimes` is reset whenever `resultArray` is present, even if it is empty.

My plan is to serialise posting behind a dedicated `mPostLock` and re-check `mCount` against `NEED_POST_COUNT` once the thread holds it. A thread that queued up behind an in-flight post will then see the updated count after the first batch is acknowledged. If enough events remain, it posts the next batch; if not, it returns. I prefer this over an "already posting, skip" flag, because a skip would leave the second full batch sitting until some later save triggers another post. I also prefer it over deleting rows before sending, because that would lose events when the request fails. `saveEvent` becomes synchronized and the decrement in `doPost` synchronizes on the same instance, so the increment and decrement cannot interleave. `mCount` becomes volatile so the unlocked check inside the post lock reads a current value. The cursor is closed whenever it is non-null. `mErrorTimes` resets only when ids actually come back, and an empty array counts as an error.

Edge cases I need to handle. If the server acknowledges only part of a batch, the count stays high and the next queued thread re-sends whatever was not deleted, which is the intended retry. A thread that gets the lock after everything is sent must do nothing at all. Whether `doPost` or `mEvents` are used anywhere outside this thread still needs a look, since their safety now depends on `mPostLock`.

The test should save enough events to make two full batches, one arriving while the first is still in flight. With the StartUp event that is 100, or two batches of 50. It then waits until the event table is empty and asserts that the server recorded exactly 100 more events. That pins down both properties: no duplicates and no stranded second batch.